The two top-level builders for the floater and its close-hint strip, newFloaterWindowLayoutParams and newCloseFloaterWindowLayoutParams, each name their local LayoutParams "mWindowParams". The "m" prefix is the Android convention for member fields, so on a plain function-local value it misleads readers into looking for class state that does not exist. It also makes the code look copied from an older class-based version. Please rename the local in both builders to an ordinary local name. Behaviour must not change: the same flags, cutout mode, size, gravity and position should result.

Both builders create a WindowManager.LayoutParams of TYPE_APPLICATION into a local val called mWindowParams. From there they set flags, format, size, gravity and x/y on it, pass it to adaptiveCutoutMode or call hookParams on it, and return it. Neither function has a field with that name, because they are top-level functions, so the "m" prefix has nothing to refer to. A reader who knows the convention is pulled toward looking for an enclosing class or shared mutable state.

The prefix probably came along when the code was moved out of an object that once held the params as a field. The name stayed and now misdescribes a value that lives only for one call. I want the name to say what the thing is and nothing more, so I am using windowParams. It matches the type and does not clash with the parameter names I can see in these builders. I am deliberately not choosing "params" or "lp". The file already uses the short LayoutParams alias next to WindowManager.LayoutParams, and a bare "params" would read too close to the hookParams extension and to the parameter lists.

I also considered going further. Each builder could be rewritten as an apply block on the constructor, so that no local name is needed at all. That would be tidier, but it changes the shape of the code. It also makes the comparison against the KITKAT and P branches and the adaptiveCutoutMode call less direct, and that call takes the params as an argument. Only a rename is asked for here. Keeping the structure the same makes it easy to check that nothing else moved.

The edge cases all concern not disturbing behaviour. In newFloaterWindowLayoutParams, the flags update under KITKAT must still OR in FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on top of FLAG_NOT_FOCUSABLE or FLAG_FULLSCREEN. The cutout mode must still be applied only when displayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The x/y logic must stay as it is: x is 0 for gravity 1 and screenWidth otherwise, and y is centred on the stored percentage less half the px size. With no config, x is 0 and y is screenHeight / 2 - floaterSize.dp / 2. The close builder must keep full width, height.dp, BOTTOM gravity and a zero offset, and its cutout mode must stay unconditional on P and above. Every occurrence has to be renamed together, including the argument passed to adaptiveCutoutMode and the receiver of hookParams. Any occurrence I miss would simply fail to compile, so the compiler catches omissions.

Nothing outside these two functions should need to change. The name is local, and the callers only see the return value. The private helpers take the params by parameter or as an extension receiver, and their own naming is independent. I will still check whether adaptiveCutoutMode's parameter uses the same prefixed style. If it does, it is worth a follow-up, but I will leave it out of this change to keep the change minimal.

For tests, the value is in pinning the outputs so that a rename, or any later refactor, cannot drift. With a fixed density and a stubbed FloaterConfigCached, a test should check the worked example from the comment: percent 50, height 1920 and size 44 give y = 938 at density 1. It should also check x for gravity 1 versus another gravity, the fallback position when the config is null, and the close strip's width, height, gravity and zero offsets.